The privacy-policy dialog, like our other dialogs, can't be recreated by the system. After a configuration change or process death, Android rebuilds fragments through a no-argument constructor. This one only takes two lambdas, so restoration fails. Instead, a restored dialog should close quietly rather than crash or show without its callbacks. Also, reading the markdown asset currently leaves the stream open.

PrivacyPolicyDialog takes showAction and dialogAction as required constructor parameters, so the class has no empty constructor. The fragment manager needs one to re-instantiate the fragment from saved state. Even if I made one exist, the lambdas wouldn't come back, so a restored instance would have nothing to call. Passing the callbacks through arguments isn't an option because lambdas don't go in a Bundle. Reworking every caller to use fragment results is much larger than needed. I'll give both parameters empty-lambda defaults, which yields a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll set showsDialog to false and call dismiss(), so the restored copy never appears. The sibling dialogs (OKCancelDialog, InputDialog, TipsDialog and others) get the same treatment, so the behaviour stays uniform.

Separately, showMarkdown opens the asset and calls readBytes without closing it. Wrapping it in use closes the stream; the default-charset decoding and the throw on a missing asset stay as they are. A test should recreate the hosting activity while the dialog is showing. It should check that there's no crash and no dialog afterward, and that a fresh show still renders the markdown.